The date formatting helper in the chart marker view uses opaque local names like formatter1, formatter2 and x, so you have to work out which pattern parses and which one prints. I want these names to say their role, matching the naming cleanup under way elsewhere, without any change in behaviour.

Right now formatDate in ChartMarkerView builds two SimpleDateFormat objects. The first uses "dd/MM/yyyy HH:mm:ss" and parses the incoming string into a Date. The second uses "E MMM dd yyyy HH:mm:ss" and formats that Date back into the returned string. If parsing throws, the stack trace is printed and the input comes back unchanged. The names formatter1, formatter2 and x say nothing about direction. A reader could easily swap the patterns or reuse the wrong formatter. I'll rename them to inputFormat, outputFormat and parsedDate.

This is a pure rename of locals. The patterns, the try/catch and the return value stay exactly as they are. I'm not making the formatters static fields, because SimpleDateFormat isn't thread-safe and that would be a behaviour change. Several other classes get the same single-letter parameter cleanup at the same time: onNewToken, isConfigured and the Volley onResponse. A test only needs to confirm two things: a "dd/MM/yyyy HH:mm:ss" string still comes out in the day-name form, and malformed input is returned as-is.